The property implementation classes pass bare integers such as 7 for short or 8 for string to typeMismatch. A reader cannot tell which property type each number means without looking it up. The type checks should name the client property type they expect, so the code is readable and harder to get wrong.

PropertyShortImpl calls typeMismatch(7, false, vals.size()) in its constructor, then reads vals.get(0) and parses it with Property.parseShort. The 7 is a magic number for the short client property type. Its siblings do the same thing with other numbers: 8 for string, 9 for ModelObject, 5 for int, 4 for float, 3 for double, 2 for date and 1 for char. PropertyDescription already defines named CLIENT_PROP_TYPE_* values, so the fix is to refer to those instead of keeping the literals or adding new local constants. That means importing com.teamcenter.soa.client.model.PropertyDescription and passing CLIENT_PROP_TYPE_short.

This must not change behaviour. The named constant has to equal 7, which I still need to confirm in PropertyDescription. The empty-list case also stays as it is: get(0) still throws on an empty vals, and this change is not the place to alter that. The same swap applies across the other Property*Impl classes. A test should construct each impl with a matching and a mismatching description and check that typeMismatch still accepts and rejects exactly as before.